The "Next payment due" date shown for a loan drifts when the start day is late in the month. For example, a loan starting on the 31st can later show the 28th or 30th. The date should match the monthly schedule computed from the original start day.

The code parses the start date into dueDate, setting the time to 23:59. It then loops while term is below loan.loanTerms and dueDate is still before now, adding one month to dueDate on each pass. Calendar.add clamps the day when the target month is shorter. Because each step builds on the last result, a start on the 31st becomes the 28th or 29th after February and stays there for every later month. The comment says the schedule steps a month per payment from the start date, so the displayed date should be start date plus term months, not a chain of single-month additions.

I'll keep a clone of the parsed start as startDate. On each pass I'll rebuild dueDate from a fresh clone of it and add term months, so clamping only affects that one month. The loop bound and the before-now check stay the same, so the last term still caps the result. A test should pin down a start on January 31: it should show the end of February and then March 31, not March 28.